The string-table initialisation in this lexer, and in several other classes that use the same routine, can throw before anything runs. If the last chunk's declared length runs past the end of the packed data, or a chunk is empty, class loading fails with an index exception. Tables like these should load cleanly. The lexer's change notification should also use the callback method name the listener type now provides.

The static decoder walks the packed string chunk by chunk. It takes `packed.substring(pos, pos + chunkLength)` without checking it against `packed.length()`, so a final chunk whose stated length overshoots the remaining characters throws out of substring. A second failure sits in `toXorChars`. It flips the single character when `chars.length < 2`, and that condition is also true for an empty chunk, so `chars[0]` on a zero-length array throws. I plan to clamp the substring end with `Math.min(pos + chunkLength, packed.length())`. I also plan to tighten the check to `chars.length == 1`, so an empty chunk passes through as an empty array. Guarding the loop or pre-validating the table would touch more code. The table format and the loop's exit test on `packedLength` can stay as they are.

Both decoding loops in this file need the same edit. The same routine in the other classes, each with its own key, needs it too. Separately, the end of the scan notifies `callback.onChanged(prefetch)`. The listener's method is probably now `onChange`, so I should check every implementor. Tests should load a table whose last chunk overruns and one containing a zero-length chunk. They should confirm the entry count and that single-character chunks still decode as before.